In the split-bill type chooser, the field that holds the button for starting a patron split is named as if it starts a percentage split. It is wired to the evenLayout view and starts a split by patrons, but anyone reading the code assumes a percent-based option. That misleads people working on split-bill logic and makes the patron gating rule harder to follow. The field should carry a name that matches what the button does, with behavior left exactly as it is.

In SplitBillTypeResponder, the field percentSplitButton is bound to R.id.evenLayout. Its click listener calls aHandler.startSplitBill(SplitBillType.SPLIT_BY_PATRONS) and dismisses the dialog. Both its enabled state and its visibility come from canDoPatronSplit(prefs, aHandler): once when the dialog is built, and again in the refresh path that updates the amount progress bar and builds a fresh OMPrefs. The existing comment already says this button starts a patron split and is gated by the patron rule. Only the field name says "percent", and nothing in these lines splits by percentage.

I will rename the field to patronSplitButton and update every use in the file: the declaration, the null-guarded refresh block, the findViewById assignment, the listener, and the initial enabled and visibility setup. I am not renaming the layout id evenLayout. That id lives in the layout resource and may be referenced elsewhere, so changing it would reach beyond this class for no behavioral gain, and the comment already explains the mismatch. The field is private, so no code outside the class can depend on its name.

Because this is a pure rename, nothing should change at runtime. The null check in the refresh path stays, and the button still shows and hides with canDoPatronSplit. Any test should confirm that tapping the evenLayout option still starts SPLIT_BY_PATRONS and that the option is hidden and disabled when canDoPatronSplit returns false. If a test or a reflection-based helper happens to refer to the old field name, it probably needs a quick search and an update, though I would not expect one.